When a web page starts audio, nothing on that page follows the playback. There is no floating mini player, and the page is never told when the song plays, pauses, stops or moves on to the next one. The notification can also fall out of date after a pause, a resume, or the end of a list that does not loop. The page that started the audio should hear about every state change, and the notification should always show the current song and state.

Right now MusicPlayerManager starts PlayerService only in play(), and that start is what refreshes the notification. pause() and resume() go straight to the player. The completion runnable calls player.play directly, so auto-advance never starts the service, and the notification can keep the old song. When the last song of a list that does not loop finishes, nothing happens at all. My fix is to move the service start into a private startService() and call it from play(), pause() and resume(). The completion runnable should call play() instead of player.play, and should call startService() in the else branch so the finished state still reaches the notification. play() returns early when there is no current song, so in that case it does not start the service, which is fine.

For the page, the player currently holds a single listener, and the music screen probably uses it. I don't want to overwrite that slot. MusicPlayer is gaining an add/remove list, so the manager can keep one pageListener and swap it in setPageListener: remove the old one, then add the new one. That way a second page replaces the first instead of piling up. removeListener(null) on the first call should be harmless with an ArrayList. The QuickFragment needs a followAudio that registers the listener and shows the floating view. A test should check that pause, resume and auto-advance refresh the notification, and that only the latest page's listener is called.